The shared helper class in `androidx.lifecycle` is called `Y_2`. The name says nothing about its purpose, so call sites like `Y_2.m(e, ...)` in error logging are hard to read and search. It should get a descriptive name across the codebase, with no change in behaviour.

In `ResponseDispatcher`, the catch block around the search ad store list handling builds its log message with `Y_2.m(e, new StringBuilder("func:requestSearchAdvStoreList(), error:"))` and passes it to `CommonUtils.logErrorArgs` under the tag "JYSearchActivity". The class name `Y_2` is unclear. The same helper is used in many places: `m` in error logging, `j` to build a filename, `a` for a layout height, `g` to make a bundle, `v` to set version text, and `A()` in account checks. A name that describes it as a shared utility, `SharedHelpers`, makes these call sites readable.

This is a pure rename, so the method names and signatures stay as they are. The only edits here are the import and the one call site. Every other Java and Kotlin file that imports or fully qualifies `androidx.lifecycle.Y_2` must move at the same time, or the build breaks. A grep for `Y_2` should come back empty. It is probably also worth checking that comments mentioning it are updated. The build succeeding is the main check, along with confirming that the log output text is unchanged.